The broadcast receiver base classes inject themselves in inconsistent ways. Some use a project-local helper, others call helpers whose names are unclear. All of them should use the same standard Hilt injection path, so they are easy to read and maintain, and injection behaves the same for every receiver.

Today `BaseAppUpdateReceiver` injects itself on first receipt. It uses double-checked locking on the volatile `injected` flag, gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, and passes `this` through `InjectionHelper.get` to treat it as an `AppUpdateReceiver`. The sibling bases, `AppUpdateReceiverBase` and `BootReceiverBase`, do the same work through calls whose names are unclear. So three classes doing one job read two different ways. I will switch all of them to `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`. That is Hilt's own helper for casting a base class to its concrete subclass, so the project helper is not needed here.

The locking and the flag stay as they are. The flag is still set only after `inject` returns, so a failed injection is retried on the next broadcast. In this file I swap the `InjectionHelper` import for `UnsafeCasts`, and in the siblings I add both imports. `InjectionHelper` may have other callers, which still needs a look before it can go. A test should check three things for each receiver: the first broadcast injects it, later broadcasts do not inject again, and a thrown injection is retried.